The database layer has two cursor factories with the same name, one in the `database` package and one in `database.dbBase`. `ImDbFacade` has to spell out the old one by its full package name at every call, which is noisy and easy to get wrong. The goal is one cursor factory in `dbBase` that the facade and the other database classes use through a normal import. The facade's "set a room's last message" call should also go through the chat-room table code instead of the managed-object factory. All facade methods must keep returning the same data.

Today `ImDbFacade` imports `com.ixlerix.connect.database.XingeCursorFactory`. Even so, every cursor call is written with the full package name: `isInOthersRosterList`, `queryChatRoom`, `queryChatRoomOnlyGroup`, `queryChatRoomWithAssistant`, `queryChatRoomWithFilter`, `queryChatRoomWithoutAssistant`, `queryChatRoomWithoutAssistantBulletin` and `queryChatRoomWithoutAssistantBulletinFilter`. That is the sign of the problem. A second class with the same simple name lives in `dbBase`, so the two collide and the code guards against the wrong one by qualifying every call. I want a single factory, and `dbBase` is the right home because it already holds `ManagedObject`, `ManagedObjectContext` and the generic `query` helper.

So the `dbBase` `XingeCursorFactory` takes on the lookups the rest of the code needs:
- lookup by `_id`;
- user lookups by jid and by uid, with and without an exclusion list;
- the friend check.

The user lookups move the cursor to the first row. The friend query does not, and I keep it that way because callers probably depend on it.

Two edge cases in the uid-with-exclusions query need care. An empty or null list becomes `NOT IN ()`, which SQLite accepts and which matches every row. Excluded jids are compared as given, not reduced to bare addresses. The jid lookup, by contrast, does reduce the jid to its bare form first.

After that, the facade imports `dbBase.XingeCursorFactory` and calls it by its short name. The other classes that imported the old factory drop that import. Whether the old class can be deleted outright, and whether the `ChatRoom`, `Roster` and similar query methods the facade calls exist on the `dbBase` class with the same behaviour, still needs a check across the project. This change only compiles if they do.

I also change `ImDbFacade.updateLastMessage`. It currently calls `ManagedObjectFactory.ChatRoom.directUpdateLastMessage`. Instead it should call a static method on `DBChatRoom`, so that writing to the chat-room table lives with the table. That method:
- looks up the message date through `ManagedObjectFactory.ChatMessage.getMsgDate`;
- falls back to the current time when the date is 0;
- writes `LAST_MESSAGE`, `LAST_UPDATE` and `DRAFT_UPDATE` for the matching `ROOM_ID`.

I still need to compare this with `directUpdateLastMessage`, especially on whether it also bumped the draft time and how it handled an unknown date, so the room list ordering does not change without anyone noticing.

For tests, I would check the following:
- each facade query method returns the same rows as before;
- `updateLastMessage` sets the three columns for only the target room, and uses the current time when the message has no recorded date;
- the uid query with an empty exclusion list returns every row for that uid;
- with exclusions ["a","b"], it builds two placeholders and drops exactly those jids;
- the jid lookup matches a full jid against its bare stored form.